The chat input bar with the emoji panel wires up its emoji button and text field through our own panel helpers. It also casts the panel's context to an Activity. If the layout is inflated with any other context, such as a themed wrapper, it crashes with a ClassCastException. Whether tapping the input brings the keyboard back also depends on an app-level check. The emoji button should switch between the emoji panel and the keyboard, and touching the input should restore the keyboard, for any host context and without the extra app helpers.

Today KeyboardWithEmojiPanelLayout builds a one-element array of PanelButtonPair holding emotionPanel and imageEmojiButton. It gives each button a PanelClickListener with panelRoot, the panel, editInputMessage, the whole pair array and emojiListener. It then casts panelRoot.getContext() to Activity. Only if AppHelper.shouldHandleTouch returns true for that activity does editInputMessage get a PanelTouchListener. The comment on the cast already admits the risk: any non-Activity context throws. The touch handling is also conditional, so on some hosts tapping the input may never bring the keyboard back.

The file already imports KPSwitchConflictUtil from the kpswitch library, which the layout uses for its panel work. That library has an attach call taking the panel root, the focus view, a switch-click listener and SubPanelAndTrigger pairs. Calling it with panelRoot, editInputMessage, emojiListener and one pair for emotionPanel and imageEmojiButton covers the same button-to-panel switching. It still needs an Activity cast, so the crash remains. I prefer this to keeping the local helpers and just guarding the cast, because the guard would still leave two parallel implementations of panel switching. The app.panel.util and AppHelper imports then become unused. Whether the Activity import is still needed elsewhere in the file needs a look. I should also check that the library's touch handling on the input matches what PanelTouchListener did, since it will probably no longer depend on shouldHandleTouch.

A test should inflate the layout with a ContextThemeWrapper and confirm it does not throw. It should also check that tapping the emoji button shows emotionPanel and hides the keyboard, tapping it again restores the keyboard, touching the input while the panel is open brings the keyboard back, and emojiListener is still notified.